The group-owner transfer screen keeps listening for transfer results far longer than it should. It stays subscribed after a failed transfer and after the screen is closed, so a late result can still reach a screen that is gone and act on its dialog and context. Listening should cover only a transfer that is actually in flight. Retrying after a failure or a cancelled wait must still handle each result exactly once.

Right now `GroupTransferPresenter` registers `mUIObserver` for actions 148 and 147 in its constructor, and the comment there says it is unregistered only on success. So a 148 failure leaves it registered. Closing the screen before any result also leaves it registered. The observer then holds onto the presenter. When a result arrives, the observer dismisses `mProgressDialog` and builds strings from `mContext`, which is wrong once the screen is gone. The root problem is that the registration lasts as long as the presenter object, not as long as a request.

I'll tie the registration to the request instead. In `handleGroupTransfer`, just before showing the dialog and calling `transferGroupOwnerU`, I register the observer. I unregister it on a 148 result, alongside the existing success-path unregister. I also override `destroy()` to unregister before calling `super.destroy()`. A user can cancel the spinner and retry while the first registration is still active, and it's unclear whether `registerObserver` ignores duplicates. So I call `unRegisterObserver` first, which keeps a single registration. `actions` is declared further down the class, but as a field initializer it is set before the constructor body runs, so it is filled when used. Tests should check three things. Destroying the presenter with no result leaves no observer. A failure followed by a retry handles the next result once. A cancelled spinner followed by a retry does not run the handler twice.